The honeybee selection screen's binding still looks up its views by snake_case resource IDs (multi_select_flowlayout, ripple_view, status_bar, title_bar). The layouts now use camelCase IDs, so these lookups no longer line up. The screen should bind against the camelCase IDs again.

ActivitySelectHoneybeeBinding.bind casts the root to ConstraintLayout and then walks a missingId block. Before each findChildViewById call it assigns id, and it breaks on the first null, so the failure names that view. Four of those assignments still refer to R.id.multi_select_flowlayout, R.id.ripple_view, R.id.status_bar and R.id.title_bar. The other bindings I am updating (sign-out, self-info, share-station, setup-station, wifi-form) move to rippleView, statusBar, titleBar and similar names. So the layout XML has probably been renamed to camelCase, and the old constants either no longer exist or point at nothing.

I only swap the ID constants. The field names, declared types and check order stay as they are, so the error for a missing view still names the first absent ID. An alternative would be to keep a mix of old and new IDs in the XML, but that would split the naming convention. Other IDs in this file that fall outside these hunks still need a look to confirm they match the layout. A test should inflate the honeybee layout and check that bind() returns non-null multiSelectFlowlayout, rippleView, statusBar and titleBar without throwing.